The list adapter that shows localized report entries calls the image library through the unclear names `t`, `b()` and `a(...)`. Nobody can tell what these calls do. Other adapters and activities use the library's readable API. This adapter should too, so it builds and reads the same way they do.

Right now `LocalizedListAdapter.getView` imports `com.squareup.picasso.t` and loads each row's icon with `t.b().a(url).a(holder.icon)`. The URL is `ApiUrls.apiBase` followed directly by the item's `getAddress()`. From the names alone I can't say what `b()` and the two `a` overloads are. I read them as the usual singleton, load and target-into chain, because `IconListAdapter`, `ImageRecyclerAdapter` and `ProfileActivity` use the same shape. Those files are moving to `Picasso.get().load(...).into(...)`, so I'll use exactly that call here. That keeps every image load in the app on one readable API and doesn't add a helper that only this adapter would use.

The behavior has to stay the same. I'm not adding a separator, a null check or a placeholder, and I'm not touching the language rule, where only an exact "en" shows the title and any other value shows the description. A test should check that each row requests the base-plus-address URL into its icon view.